The flow-row layout, used for example by the card rows, needs to pass its content around as an ordinary keyed composable lambda: a group key, a tracked flag and a block to run. ContentLambda cannot be built that way today. Its invoke always runs its own fixed table-screen body, so any content handed to the flow layout never actually renders.

At present ContentLambda has only constructors that fill in table-screen fields such as backButton, title, onBack, seatsState and the modifiers. Its two-argument invoke always casts the composer to CompositionScope, updates the changed flags and runs that hard-wired body. The flow layout code, including the restart blocks FlowRestart and FlowLayoutRestart and the ContentWrapper that forwards a flow row's content, holds its content as a ContentLambda. So I need a ContentLambda that carries a key, a tracked flag and an arbitrary block.

The smallest fix is to add key, tracked and block fields and a matching constructor, then branch at the top of invoke. When block is non-null, invoke casts it to ComposableFunction and delegates with the same composer and changed argument. The existing path stays untouched for the old constructors. The new constructor nulls or zeroes every other field so that no table-screen state leaks into the new path.

I chose this over a separate lambda type because the flow code is typed to ContentLambda. ContentWrapper also calls a three-argument invoke on flowContent with the row scope, and that overload still needs checking so it also routes to block.

A test should pin down that invoking a block-backed ContentLambda runs the block exactly once with the composer passed through, and that the old constructors still run the existing body.